CoreTask stores its two constructor arguments in fields named a and b. The single-letter names say nothing about what they hold, which makes the kind 26 branch hard to follow. The fields and constructor parameters should have names that show their roles, and behaviour must stay exactly the same.

CoreTask takes a kind and two untyped objects. For kind 26 it casts the first to SurfaceProcessor and the second to InputSurfaceRequest. It then sets the renderer's yuvInput to the request's tenBitHdr value ANDed with the Boolean it receives. With the names a and b, a reader has to read the casts to learn which argument is which. I'll rename them target and payload, the same names TaskRunnable already uses for its two arguments and ConsumerTask is moving to. That gives the task classes one shared vocabulary.

I'm keeping the fields as Object rather than typing them to SurfaceProcessor and InputSurfaceRequest. The class is meant to dispatch on kind, and narrowing the types would change the constructor signature for every caller. This is a pure rename of private fields and constructor parameters. Callers pass arguments by position, so none of them need to change. An existing test of the kind 26 path should still pass unchanged: yuvInput is true only when tenBitHdr and the received info are both true.